The amounts behind the editor's tool rewards are written straight into the code: how many paint buckets and bombs a reward grants, and how long the brush stays active. Tuning any of them means a new build. These values should be readable from the app's stored preferences with sensible defaults: 3 buckets, 3 bombs, and a 5000 ms brush duration.

SPFUtils already wraps the "Sandbox_SPF" preferences file and exposes static getters such as getChannelNoAd, each fetching the SharedPreferences through App.getInstance(). There is nothing for tool reward quantities or brush duration, so callers probably hardcode them. The comment I plan to add notes that NewEditActivity rewards 3 buckets, and I should confirm that against the activity. I'll add key constants and three getters: getInitialToolBucket and getInitialToolBomb, each defaulting to 3, and getBrushTime, defaulting to 5000 milliseconds. This follows the existing pattern rather than creating a separate config class.

The defaults have to match the current hardcoded behaviour, so nothing changes until the keys are written. I'm adding no setters yet. Whatever fills these keys, such as remote config or a server response, still needs wiring elsewhere, as do the call sites that should switch to these getters. A test should check that all three getters return their defaults on empty preferences, and that each returns the stored int once its key is set.